Two problems in real-time live view. First, the live-view code writes the device password and the access token into the debug log, through the full play-parameter JSON and the full stream addresses with their query strings. Logs get shared, so these values must stay out while the useful lines, such as the stream type, remain. Second, Easy4ip devices (platForm 0 or 1) treat every player result as a reason to replay, and a failed replay play call still goes on to subscribe the disconnect observer. An Easy4ip session should fail cleanly instead of looping or hanging.

Three log calls in PlayRealProxy leak credentials. The Lorreno replay logs playParam.toJsonString() in full. The MTS path logs playAddress as "rtspAddress: …" and again as "PlayRealRunnableEx MTS end:…", and that address probably carries the token in its query string. For the replay I can log a plain "play" marker. For the address I can keep everything before '?', so the host and path still help with debugging. The end-of-MTS line needs the same treatment or should go. I would rather not mask values inside the logger itself, because I can't be sure every caller builds its strings the same way.

isReplayWithEasy4ip tests ("4" != resultCode || "1000" != resultCode). That is always true, so "4" and "1000" trigger replays too. The intent is clearly &&. While I'm in there, I'll replace the null check plus !! with a safe-call on platForm, for both platforms. In the Easy4ip replay runnable, a non-zero play result calls onPlayFail and then falls through to register loginObserver. It needs a return after the failure, and the KDoc should say that a non-zero play result fails too, not that the observer is always subscribed.

The tests should pin both fixes. One runs a live view and reads ShadowLog for the tag "LCOpenSDK_PlayRealProxy". It asserts that a "streamType:MTS" line exists, so logging still works, and that no line contains the password or TOKEN. The other sets platForm 1 in the cloud fixture and feeds PlayerResultEvents "4" then "-1". After a short sleep it asserts the exact sequence loading, "fail 0  99", "fail 4  99", so a "4" is reported as a failure and nothing further arrives.